The click-action classes use a zero-argument callback interface, D7.a_2, whose single method is called d(). Neither name says what it is, so call sites are hard to read. These actions should implement a clearly named nullary-function type, so the code documents itself and fits the usual Kotlin Function0 convention.

Today ModelAction implements D7.a_2. Its d() copies statusText into pendingVideo, clears statusText and sets showDialog to true. Many other actions use the same interface: ActivityAction, PlayerSheetAction, FinishActivityAction, the WhatsApp launch action, the download click action, and an anonymous one in the constraint measure policy. The interface name is unclear, and d() tells a reader nothing. I'll switch all of them to an app.function.NullaryFunction interface whose method is invoke(). Each body stays as it is.

Wrappers that hold a callback, CallbackAction and ForwardingAction, get typed as kotlin.jvm.functions.Function0 instead of the new type. That way they also accept plain Kotlin lambdas. This probably only works if NullaryFunction extends Function0, which I need to confirm. Every remaining caller of D7.a_2 and d() has to be updated as well, or the build breaks. A test should check that calling invoke() on ModelAction moves the status text into pendingVideo, clears statusText and shows the dialog.